On the client experience list screen, the category tabs filter by brow, eye and lip. In the code, though, the flags behind those tabs are called hot, price and hp, and the tab text views are called mByHot, mByPrice and mByHp. Those names read like sort options, not body-part categories. Anyone changing the filter logic has to work out that hot means 眉毛, price means 眼睛 and hp means 唇, which invites mistakes. The flags and tab views should be named for the categories they stand for. Tab behaviour and the requests sent must stay exactly as they are.

Right now the activity keeps four boolean flags: hot, price, hp and all. When it builds a request, each flag writes the same cate_name_er key. hp sends "唇", hot sends "眉毛" and price sends "眼睛", and all sends an empty category. onClick clears every flag and every tab's selected state and underline. It then switches on the clicked id and sets one flag along with its tab. The ids are already by_brow, by_eye and by_lip, so the ids and the values sent both say brow, eye and lip. Only the Java names still say hot, price and hp. That mismatch is the whole problem, and it is a naming problem, not a logic bug.

I'll rename the flags to brow, eye and lip, and the bound text views to mByBrow, mByEye and mByLip. I'll leave the underline views mLineHot, mLinePrice and mLineHp alone, along with their ids line_hot, line_price and line_hp. Renaming those ids would mean editing the layout XML and anything else that references them, and that belongs in a separate pass. So the underlines stay misnamed for now. That is a known leftover I accept to keep this change small.

The generated view binder for this activity refers to the bound fields by name. It assigns target.mByHot and friends, nulls them out in unbind, and embeds the field names in its "field '...'" description strings. So it has to change to match the new names, or the build breaks. Whether the binder gets regenerated by the annotation processor or edited by hand, I still need to check that its field names and strings come out as mByBrow, mByEye and mByLip. I should also grep the project for any other use of the old field names, though they are probably private to this activity.

The request building and onClick keep the same structure and order, so behaviour should not change. The comments in the class describe two existing quirks, and I am not touching either. First, all four flags start false, so the first request carries no category filter. Second, every branch writes the same key. A useful test clicks each of the brow, eye and lip tabs and checks three things: the request carries the matching cate_name_er value, only that tab shows selected, and only its underline is visible. It should also check that the all tab sends an empty category. Running it before and after the rename confirms the mapping did not drift.